The cookie parser in CookieRepository uses opaque one-letter names: s for the input string and x for the split parts. The parsing logic is short but hard to scan. Readers must reconstruct what each name holds. Descriptive names should make the behaviour obvious, with parsing results unchanged.

parseCookies takes a nullable string s and returns an empty LinkedHashMap when it is null or empty. Otherwise it splits on ";", drops blank segments, and builds a map from each segment. Each segment is split on "=" with limit 2, and the trimmed pair becomes an entry. The names s and x say nothing about what they hold, and the inline comment refers to x[1], so it carries the same vagueness. I rename the parameter to cookies and the lambda variable to parts, and I update the comment to match. A related invoke override elsewhere gets the same treatment, with id becoming requestCode. The parameter rename is not purely internal. Any caller passing s as a named argument would break, so I still need to check the call sites.

I deliberately leave behaviour alone. A segment without "=" still throws IndexOutOfBoundsException, duplicate names still keep the last value, and the redundant toMap after associate stays, because this is a naming cleanup. Existing tests should pass unchanged. Useful cases to cover are null and empty input, blank segments between semicolons, a value that itself contains "=", and duplicate keys.